The payment options screen builds its headers and three payment sections (Google Play, online card payment, bank deposit), and each of the four places that inflates a layout carries its own copy of the same "use the cached inflater or create one" block. The same screen resolves colours and icons through a context accessor that gives no clear failure when the fragment is detached. Please make the screen use the fragment's standard layout inflater and its standard required-context accessor throughout, with icon loading consistent with the helpers used elsewhere. The screen should look and behave exactly as it does now.

Right now, each inflation site in PayOptionsFragment works the same way. The Google Play token block, the online-payment block under AppConfig.allowCardPay, the bank-deposit block under AppConfig.allowBankPay and the addPayOption header helper all read cachedInflater. If it is null they call createInflater(null) and store the result back. That is four copies of one lazy-initialisation idiom, and only two comments explain it. Nothing in the idiom is specific to this screen. It is simply what the fragment's getLayoutInflater already does: return the cached inflater and create it on first use. So the duplication is the whole problem. Any future change to how the inflater is built has to be made in four places, and it is easy to miss one.

My plan is to replace every copy with a single call to getLayoutInflater(). I considered pulling the idiom into a small private helper in this class. That would still shadow behaviour the fragment base already provides, and it would keep this class poking at the cachedInflater field directly. Calling the framework-level accessor keeps the caching in one place. I also update the addPayOption Javadoc and the inline comment so they say the fragment's cached inflater is reused and that getLayoutInflater creates it on first use. I keep each local variable (tokenInflater, onlineInflater, bankInflater, headerInflater) so the rest of each block reads the same.

The second part is the context. The RoundButton fill colour and the focus colours on the email and coupon WrappedInputBox fields go through context(). I switch these to requireContext(), which makes the "must be attached" assumption explicit where these colours and icons are resolved. The icon for buyActivationKey currently comes from IconLoader.loadIcon(context(), R.drawable.ic_payment, -1). I move it to BitmapLoader.loadTinted with the same drawable and the same -1 argument, so the icon is produced through the loader the rest of the project is moving to. I still need to confirm that loadTinted treats -1 the way loadIcon did. Otherwise the buy button's icon could come out tinted differently.

Some things stay exactly as they are. Each layout is still inflated with a null parent, and the comment about addView params deciding the size still holds. The order of header followed by body is unchanged, which the comment at the top of the section says matters. The button's radius, icon gravity and text settings are untouched. The price text still comes from AppConfig.formatPrice(), the field labels are the same, and the email prefill is the same. The cachedInflater field may end up with no readers in this class. If nothing else uses it, I should check whether it can go or whether getLayoutInflater itself depends on it.

There are a few edge cases. If both allowCardPay and allowBankPay are false, only the Google Play section is built. That path now calls getLayoutInflater twice, once in addPayOption and once for the token view. That must be cheap and return the same instance, which its documented caching implies. If this code ever runs while the fragment is detached, requireContext() will throw instead of passing a null context into ResourceColors.getColor. That fails earlier and more clearly, but I should make sure every caller builds the screen only once the fragment is attached.

For tests, I'd inflate the screen with both flags on and off and check three things. First, the header and section children appear in the same order and count. Second, the buy button, email box and coupon box get the expected colours from R.color.darkColorAccent and R.color.colorPrimary. Third, repeated getLayoutInflater calls during one build return the same inflater object.